The "disable WebRTC AGC and HPF" setting does not get a proper default when it is read for a call. It uses the preference key string as its fallback value instead of the intended default. Both the main screen and the after-call screen should fall back to the real default, so calls start with the intended audio processing behaviour.

In VideoCallMainActivity, getBooleanPref for disableWebRtcAGCAndHPF passes R.string.pref_disable_webrtc_agc_and_hpf_key as the default-value resource, where the neighbouring calls pass a "_default" resource, for example pref_disable_built_in_ns_default. So the fallback is built from the key's text, not a boolean default. How that string is turned into a boolean depends on getBooleanPref. Probably it parses it, and "true" is the only string that parses to true, so the key's name most likely gives false no matter what default is intended. I am switching the argument to R.string.pref_disable_webrtc_agc_default, which I still need to confirm exists in the string resources with a "true"/"false" value.

AfterCallActivity makes the same mistake in its read_boolan_config call, so I am fixing it the same way. That keeps both paths that launch the call consistent. Only the default argument changes; the key and the intent extra name stay the same. A test should check that with no stored preference, the value passed to the call matches pref_disable_webrtc_agc_default, and that a stored preference still overrides it.